The puzzle edit screen's preview layout listener no longer fits the reworked edit fragment. It points at the old event package, the old image view name on the preview binding, and the old singleton style of the multi-image helper. It also reads the current photo path by direct indexing, so a bad index crashes the screen. It should compile again, show the right photo, and not crash when no path exists for the index.

Today the listener removes itself from the view tree observer so it runs once. It then reads mFilePathList[mIndex], which throws when the list is no longer than the index, for example when it is empty. When the fragment is active, it decodes that file into mPreviewBinding.image and calls MultiImageHelper.instance.applyPivotScale. Alongside this, the edit fragment is changing: LoadingEvent moves to the event package, the preview binding exposes named views (tvDesc, tvPrice, ivPicture), and MultiImageHelper is called directly rather than through instance. So this file has to follow those names. I'll read the path by the fragment's startIndex, which I expect the fragment to expose in place of mIndex; that still needs checking.

I'll use getOrElse with an empty string rather than a bounds check with an early return. That is the same pattern the mode fragment uses for its photo path, and it keeps the loading event going out on every path. I still need to check what decodeScaledBitmap does with an empty path, because a null or blank result would move the crash into options.rows. A test should cover three cases: an empty or short list doesn't crash, the listener fires only once, and the loading event is still sent when the fragment is inactive.